The channel list adapter has a public mode field called groupMode, but it has nothing to do with groups. It picks the sort order of the channel rows: 0 unsorted, 1 name ascending, 2 name descending, 3 enabled first. The screen also has real channel groups from the left menu, so the name misleads anyone reading or writing code that sets the mode. Please rename it to sortMode, since callers set it directly. Sorting, counting and item lookup must behave exactly as they do now.

Today groupMode drives four places in ChannelListAdapter. getItem returns from sortedItems when it is non-zero and from allChannels otherwise. getCount picks the matching list size. createComparator switches on it to build the name-ascending, name-descending or enabled-first comparator, and returns null for 0. setItems only fills and sorts sortedItems when the mode is non-zero. The field's own comment already describes these values as sort orders, and the class comment repeats the wrong name. Every reader is likely to confuse it with the group returned by leftMenuManager.getCurrentGroup(), which is where the channels come from.

I am doing a plain rename and changing no behaviour. I could keep groupMode as a deprecated alias, but two public ints that can disagree would be worse than the bad name. I could also turn the mode into an enum, which the 0–3 numbering suggests. That would change every caller's type and go beyond fixing the name. The comparator classes, the null comparator for mode 0, and the guard in setItems all stay as they are.

Because the field is public, every outside writer has to move too. LiveTvActivityTest sets activity.channelAdapter's mode to 2 before calling setItems. The activity or the menu code probably also sets it when the user changes the sort, and I still need to search the project for any remaining groupMode uses, and update the class comment. The existing test is the right check. After setting sortMode to 2 and calling setItems with the current group's items, clicking and long-pressing a row must still act on the channel shown at that position in the sorted list, not the unsorted one.